In the village scene, the sound is inverted. It is muted while the scene plays and it comes on when play is paused with the HUD's play toggle. The village's audio should be on during play and off when paused, so players hear it at the right time.

VillageArena.onPlayChanged currently calls audioManager.setEnabled(!isPlay), so entering play turns the audio manager off and pausing turns it on. That is simply a flipped boolean. The fix is to pass isPlay straight through, so the audio follows the play state. I prefer that to patching the pause path elsewhere, because onPlayChanged is the single hook the arena already gets for play transitions. It probably also needs a check that the initial state is right, in case the arena starts playing without ever receiving this callback.

The HUD test already toggles play with the "p" button and asserts viewport.isPlay. I'll capture the arena through the screen's landscape, cast to VillageLandscape, and after each tap assert audioManager.isEnabled alongside isPlay: false after pausing, true after resuming. Checking both directions pins the polarity so an inversion can't come back unnoticed.